A deep link such as station51://section that arrives without its path parameter crashes the app instead of opening anything useful. The same is true of feature links with no path, and promo links missing their app schema or fallback address. Malformed or truncated links from outside are common, so these should be declined quietly and the user should land on the home screen, not a crash.

In UrlFilter, the FEATURE and SECTION branches read the "path" query parameter with a non-null assertion, so a link without it throws before any navigation happens. The promo branch reads "appschema" and "fallback" as nullable values but passes them directly to Uri.parse. A missing appschema probably throws when the intent is built. A missing fallback fails in the same way when no activity resolves the schema. Each branch already returns true when it handles a link, so returning false is the natural way to say "not handled". I expect the caller then falls back to the home screen, though I still need to confirm that path.

I use Elvis returns at the point of reading, not a try/catch around the whole when. That keeps each branch's intent visible and doesn't hide other faults. For promo, a missing appschema should still try the fallback before giving up. The fallback branch also needs its own guard. The test follows "station51://section" with no path and asserts that HomeActivity opens.